The focus-request runnable that sets focus on a dialog's text field still depends on a local `MaterialDialog` wrapper and reaches into its unclear one-letter fields. It should work with the standard Material Dialogs library through its public API. The shared callbacks are moving to that library too, so all of them must agree on one dialog type.

Right now `FocusRequestRunnable.run()` calls `requestFocus()` on `dialog.g`, gets the `InputMethodManager` through `builder.a.getSystemService("input_method")`, and, when the manager is non-null, calls `showSoftInput` on that same view with `SHOW_IMPLICIT`. The fields `g` and `a` have unclear names, and they belong to the local `app.dialogs.material.MaterialDialog`. The callback classes are switching to `com.afollestad.materialdialogs.MaterialDialog`, so this runnable has to switch too, or the types will not line up. With the library's dialog, `getInputEditText()` and the builder's `getContext()` are the public equivalents.

I keep the behaviour the same. Focus always moves to the input field. The keyboard is asked for only when the manager is non-null, and `SHOW_IMPLICIT` still lets the system decline. One case needs a look: `getInputEditText()` probably returns null for a dialog built without an input field, and `run()` would then fail on `requestFocus()`. Any test should check that focus lands on the input field and that a null manager causes no crash.